In ProcessActivity, the field that holds the AdManager is named `adView`. That name suggests an Android View when the field is really a manager for the banner ad. It should be renamed to describe what it holds, so readers do not mistake it for a layout view. Behavior stays unchanged.

ProcessActivity keeps an AdManager in a field called `adView`. It is created in initAds() from the `process_lin_advertise` LinearLayout, the consent flags and `AppState.adPageProcess`. It is released in onDestroy() through destroyAds(false) after a null check. The name is misleading. The object is not a View, and the real view here is the LinearLayout passed into the manager. Someone reading the code could think they can add or remove this field from the layout. I want a name that says it is the banner ad for this screen, so I am choosing `adBanner`.

This is a pure rename. The field's type, the null check and the arguments stay the same. I update the declaration, the use in onDestroy and the assignment in initAds. The field has default package visibility, so other classes in the same package could reference it. I still need to check that none do, because nothing else is being changed. No behavioral test applies. It is enough that the project compiles and that the ad still loads and is destroyed as before.